Composable content code currently declares the fill-max-size modifier by its concrete layout-element class instead of the general Modifier type. This ties callers to an internal implementation detail of the layout library. Local modifier variables should be typed as Modifier, so the code depends only on the public modifier contract.

In PreviewLambda, inside the branch taken when composer.shouldSkip(changed & 1, (changed & 0x11) != 16) is true, the local fillMaxSize is typed as FillElement and holds androidx.compose.foundation.layout.c.c. The import of FillElement is there only for that one declaration. FillElement is the concrete element behind fillMaxSize, and nothing in this method needs its specific type. The value is only passed along wherever a modifier is expected. Naming it couples the file to a layout-internal class that may change or become inaccessible.

My fix is to declare the variable as androidx.compose.ui.Modifier and swap the import to match. That drops the dependency and changes no behaviour. I am keeping c.c as the source rather than rebuilding the modifier another way, because the value itself is correct and only the declared type is the problem. The same retyping applies to ImageEditorContent, ReferencePickerContent and PhotoViewerContent, so I'll do those together. Other files probably have the same pattern and need a look. A test should confirm that each affected composable still compiles and lays out with the same fill-size modifier.